The recompose lambdas still compute their changed flags through a project-local ComposeUtils helper. Several copies of it exist under different packages, and one call site even uses a differently named method. These lambdas should use the Compose runtime's own flag-update function, so that they stay consistent with the runtime and the stray helper copies can be dropped.

Right now LabelRecomposeAction.invoke casts the composer and calls ComposeUtils.updateChangedFlags(this.changedFlags | 1), with ComposeUtils imported from a local runtime package. It then re-invokes AppUtils.BeforeAfterSection, passing that result along with changedFlags2. The same pattern appears in many other lambdas. They import ComposeUtils from either runtime or app.compose.runtime, and ColorInvoker calls updateFlags rather than updateChangedFlags. With several helpers that may or may not behave the same, recomposition can go wrong in quiet ways. I'll point every call site at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. That is the runtime's own function, so it should be authoritative, and it is better than trying to unify the local copies.

The | 1 on the argument stays as it is. changedFlags2 still goes through to BeforeAfterSection without changes. This is an import swap plus a call swap in each lambda, and every file that still references ComposeUtils needs a look. Once nothing uses ComposeUtils, it can probably be deleted. A test should check that each lambda's flags match what the runtime function returns for the same input, including the ColorInvoker case.